When more comments are loaded for a picture article and that request fails, the comment list loses every comment already shown and is replaced by a single blank placeholder. The page counter has also already moved forward, so the next "load more" skips the page that failed. A failed later page should leave the visible comments in place and let the next attempt request the same page again. The blank placeholder should still appear when the first page itself fails to load, because then there is nothing worth keeping on screen.

Right now getData in NewsPictureCommentPresenter treats every failure the same way. A null response, a null result or status info, a status code other than 100, and onError all call loadComplete and then showEmptyCommentView. That swaps the list for one blank CommentListItem. loadMore increments mPage before it calls getData, and no callback undoes that, as the existing comment says. So a failure on page 3 wipes pages 1 and 2 from the screen and leaves mPage at 3, and the next loadMore asks for page 4.

The fix needs to know which page the failing request was for. Reading mPage inside the callback is unreliable, because a refresh or another loadMore can change it while the request is in flight. I'll capture the page in a final local at the top of getData and pass it to a single failure helper that all three failure paths call. For page 1 the helper keeps the current behaviour and shows the empty view. For any later page it leaves the list alone and steps mPage back, but only if mPage still equals the captured page. If a refresh has reset the counter to 1, or the counter has moved on some other way, decrementing blindly would corrupt the new state. I prefer this over decrementing inside loadMore on error, because loadMore has no callback of its own, and the failure handling already lives in getData's subscriber.

Edge cases: a page-1 failure from refresh still clears to the placeholder, which is intended. The success branch is unchanged, so page handling through PageInfo stays as it is. The guard protects against a refresh that completes or resets while a later-page request is in flight. loadComplete is still called in every failure path, so the loading indicator stops either way. The class header comment and the comment in loadMore describe the old behaviour and need updating, as does the inline comment on the null-response branch.

A test should mock the service to fail on page 2 after page 1 succeeded. It should assert that showEmptyCommentView's effect does not happen, that the list keeps its items, and that mPage is back to 1, so the next loadMore requests page 2 again. A second case should fail page 1 and expect the blank item. A third should call refresh while a page-2 request is pending, then fail that request, and assert that mPage stays at 1 and is not decremented to 0.